The adapter helpers have moved to a new package with renamed methods, so CountAdapter no longer compiles against BaseAdapter. It needs to build against the current library again while behaving the same: one item, with the layout id given to the constructor.

CountAdapter extends BaseAdapter, still imported from the old com.alneren.core.ui.androidhelpers package. It overrides getLayoutId to return fixedCount, bindViewHolder with an empty body, and getDataCount to always return 1. Its refresh method compares getItemCount with getDataCount to choose between notifyItemInserted(0) and removing the row. The base class now lives in com.garmeza.androidhelpers.adapters, and its hooks are named getItemLayoutType, onBindVH and getCount. Left as is, the @Override annotations fail, and the abstract methods stay unimplemented.

I am only swapping the import and renaming the three overrides, plus the getDataCount call inside refresh. The bodies stay the same, so the layout id, the count of 1 and the insert/remove logic are unchanged. DataBindingAdapter and the binding holder need the same import move, and their files also need an Intrinsics import. Other BaseAdapter subclasses probably need the same renames and still need a look. A test should confirm the adapter reports one item, returns the constructor value as its layout type, and that refresh from an empty state inserts at position 0.